In the user search results list, paging misbehaves in two ways. When the search page sends a new search term, the request for it uses whatever page number the previous term's paging had reached, so the new term's results can start partway through instead of at the top. When a load-more request fails, that page is skipped for good, because the next pull asks for the page after it. A new term should always start from its first page, and a failed load-more should ask for the same page again on the next pull.

Right now `sendUserLableValue` stores the term in `lable1` and calls `loadData`, but leaves `mPageNo` alone. The load-more listener on the refresh layout increments `mPageNo` before calling `loadData(lable1)`. `onError` only finishes the load-more spinner. So `mPageNo` only ever goes up: a new term inherits the old term's page, and a failed page is passed over. The existing doc comments on both methods describe exactly this behaviour, so they need rewriting along with the code.

Resetting `mPageNo` to 1 in `sendUserLableValue` fixes the new-term case. For errors, I can't just decrement unconditionally in `onError`. The same callback also fires when the first-page request for a new term fails, and decrementing there would push the page to 0. I'm adding a `loadingMore` flag instead. The load-more listener sets it right after incrementing. `onError` clears the flag and then steps `mPageNo` back, but only when the flag is set. `getSearchUserListSuccess` clears it too, and a new term resets it, so a stale flag from an abandoned load-more can't undo the new term's page. Moving the increment into the success path would also work, but `loadData` probably reads `mPageNo` to build the request, so the increment has to happen before the call.

A test should check three things. After some load-mores, a new term requests page 1. A failed load-more followed by another pull requests the same page number. A failed first-page request leaves `mPageNo` at 1. I'll also check that refresh-style paths probably still set `mPageNo` their own way.